The static sound flag on GameScreen is called `canStart`, which suggests it gates game start. In fact it only controls whether music plays and what the menu's sound toggle stores. The score field is likewise called `counter`. Both should get names that say what they hold, with behaviour unchanged.

Right now `GameScreen.canStart` is set to true in the constructor and read in `playSong` to decide whether to spawn the music thread. MenuScreen loads it into `soundOn` when item 4 is selected, writes `soundOn` back to it on confirm (22 or FIRE), and reloads from it on back (21). Nothing about it concerns starting a game, and the existing comments already describe it as the stored sound setting. So I rename it to `soundEnabled`. For the same reason I rename `counter` to `score`, since it is what gets passed to `ScoreStore.addScore` and is reset to 0 when a new game begins. A wrapper or accessor would add indirection with no gain, so a plain rename it is.

This is purely mechanical. Every reference in GameScreen, MenuScreen and the tests has to move together, including the comments that name the field, so that nothing still says `canStart`. GameTest's t10 and the music test assign and assert the flag directly, so they need the new name. Their assertions should still show that confirm keeps the chosen value, back discards the pending toggle, and `playSong` plays only when the flag is true.